If a user leaves the Home screen, for example by tapping Downloads in the bottom navigation, before the front-page video list has finished loading, the late network reply still runs Home's handling code. At that point Home's views no longer exist. The reply can then crash the app or break the screen the user moved to. A Retrofit reply (success or failure) that arrives after the user has left Home should do nothing. The user should stay on the screen they picked. This matters because slow connections make this timing common.

Home starts several Retrofit calls, including the front-page feed, search, paging and the download-link lookup, each through call.enqueue. Each onResponse and onFailure works on the fragment's views straight away. It fills the list, shows a Toast with getActivity(), or calls hideSpin(). Nothing checks whether the fragment is still showing. When the user switches to Downloads, Home's view is torn down, but the pending callbacks still fire later against views that are gone. That is probably where the crash or broken state comes from.

The simplest guard is to return early from every callback when getView() is null. That is the plain signal that Home's views no longer exist. I could instead keep each Call and cancel it when the view is destroyed. That would mean tracking every call, and a reply already queued on the main thread might still get through. The early return covers both paths without storing extra state. I need to add it to every onResponse and onFailure, including the download-link pair, because all of them touch views or the activity. The existing missing null checks on response.body() are a separate matter.

To test this, I need the reply held until after the navigation. Robolectric's main looper would otherwise deliver it too early or too late to control. My plan is to rebuild ApiController.retrofit with a callbackExecutor that adds each Runnable to a list. I then clear ApiController.retrofit in an @After method so other tests get the normal instance. The test grants the storage permissions, starts MainActivity, and selects navigation_downloads. It idles the main looper, waits for exactly one held callback, and runs that callback. Finally it asserts that the container still holds a Downloads fragment.